When I open a folder on the home screen and then close it, the folder's name under its icon stays hidden. The open folder hides that name while it is showing, but nothing brings it back afterwards, so the home screen is left with a folder that has no label. Once the folder has closed, the name should be visible again.

Right now the folder icon's click handler builds the IosFolder, sets OPEN_DOWN on the launcher's RuiFolder, and passes null to setFolderListener before calling openFolder. The open folder hides the icon's name, but with no listener registered, nothing reacts when the folder closes, so the name stays hidden. RuiFolder already has a listener interface, IosFolderListener, with open and close animation callbacks. The smallest fix is to make the icon implement that interface and register itself in place of null, rather than teaching RuiFolder about folder icon internals.

I'll show mFolderName again in onFolderCloseAnimEnd rather than at close start, so the label doesn't appear while the panel is still animating over it. The other three callbacks can stay empty. The shared RuiFolder gets a new listener on every open, so whichever icon opened the folder is probably the one notified. A test should open a folder icon, close it, let the animation settle, and then check that the icon's mFolderName is VISIBLE. That test uses IosFolderIcon, which probably inherits this behaviour; I still need to check that.